On the order screen, the allergens link and the "What's in the bag?" sheet cannot be used the way a user would. The allergens check only works when the click handler is called directly with a made-up link. Nothing on the screen opens the order's own allergens page, and the bag sheet has no visible open-and-close behaviour. Tapping "Allergens" should show the no-connection toast when offline, and open the order's allergens page in an in-app web view when online. "What's in the bag?" should open the sheet, and its "Close" button should dismiss it.

Today in15_allergensLink builds a SurpriseBagClickHandler itself, with action 1 and a hard-coded allergens link. It asserts only that the offline toast matches no_connection and that one dialog appears once the device is online. This never proves that the screen has an allergens control, or that the control uses the order's own allergens info. in17_screenFlags only exercises the delayed flag coroutine and says nothing about the bag sheet. The screen needs an allergens button whose listener reads allergensInfo from the current order and passes it to the same handler. The bag sheet also has to render its text and a close button that calls onDismiss when it is visible.

I want the tests to go through host.click with the visible labels instead of constructing handlers. That pins the real wiring. For allergens, counting dialogs is too weak. I'll take the single dialog, find the single WebView in its decor view, and assert through shadowOf that it last loaded the order's allergens link. That link is probably the seeded order's allergens value, so it differs from the old hard-coded one, and that difference is what catches a wrong source. The offline path keeps its toast assertion, and it now goes through the button too.

For the sheet, I check that the sbo_bag_sheet text is absent at first, present after tapping "What's in the bag?", and absent again after "Close". I also check that sheetVisible is false after closing, so the state and the rendered output agree. The SurpriseBagClickHandler import goes away and assertFalse comes in.